The night-mode test in the EPUB reader tests flips the moon checkbox directly through setChecked instead of tapping it the way a user would. That skips the real click path, so the test could pass even if tapping the toggle stopped switching night mode. The test should drive the toggle as a user tap. Its boolean checks should also read more clearly.

Right now the test opens EpubActivity, shows the menu, casts the cb_moon view to CheckBox and calls setChecked(true). It then asserts that mReaderConfig.isNight() is true and that the root layout's background is #15161a. Later it reopens the activity and calls moon.setChecked(false). setChecked only fires a checked-change listener. If the activity reacts through a click listener, or does extra work on click, the test never exercises that path. I still need to check how the activity wires the toggle. Using performClick on the view matches what a tap does: it toggles the checkbox and runs the click handling too. It also removes the need for the cast in the first case.

One edge case is state. performClick toggles rather than sets, so the test relies on the box being unchecked before the first click and checked before the second. The existing assertTrue(moon.isChecked()) already guards the second. For the negative check I'll use assertFalse instead of assertEquals(false, ...), which needs a new static import. The background colour assertions stay as they are and pin down that the visible theme follows the click.